Restoring a version from a backup with no map of ids (null) should work, but today it breaks as soon as the backup holds a custom attribute value, a tag or a steward with a user id. The restore should still bring back every object and simply leave out the values that need a map. Separately, backing up content to a directory that cannot be written should fail with a ServiceException rather than going unnoticed or failing in some other way.

BackupReader reads objIds without checking it in three places. The custom attribute branch looks up the property's system type and id. processTag looks up the tag type and id, and its comment says outright that objIds must not be null when tags are present. The steward handling resolves a user id under Repository.ROOT whenever one is given. A restore that passes null for the map therefore fails on the first such record, even though the objects themselves need no map.

I could have every caller of restoreVersion pass an empty map. I would rather make the reader tolerate null, because the "skip what cannot be mapped" rule already exists for ids missing from the map. A null map should follow that same rule. When objIds is null, the custom attribute id and the tag target become null and are dropped. A steward with a user id falls through to the name-and-type lookup in stewards if that is available. I need to reword the comments to match.

For the backup side, the transaction in backupContent that runs DbBackupContentWriter only declares SQLException and the service exceptions. It also has to declare IOException so that a failure to write content.bkp can come out of the writer. I still need to check that Transaction wraps it into a ServiceException.

The version test should insert a stewards row for object 3 alongside the custom "owner" value, then restore into a new version with null. It should check that the objects match the source and that the owner attribute comes back null. The content test should point backupContent at a missing subdirectory and expect a ServiceException.